In the city picker, two cities whose names have the same pinyin, such as 泰州市 and 台州市 (both "taizhoushi"), do not both show up correctly. One of them is lost: the list shows the same city twice and never the other, so the user cannot pick it. Every city returned by the server should appear exactly once under its own name, even when its name reads the same as another's. The home-to-city-picker test should also guard against this regression.

CityAdapter.handleContact turns each city name into a pinyin string with PinyinUtil.getPingYin, stores the City in a HashMap keyed by that string, and appends the pinyin to mContactList for sorting. After sorting, each row is rebuilt by looking the pinyin back up in the map. Because it is a plain Map<String, City>, the second city with the same pinyin overwrites the first. mContactList still holds the key twice, so both rows resolve to the last city put in. So 泰州市 and 台州市 come out as two copies of one city, and the other city is lost.

I'd rather keep the pinyin string as the sort key than re-sort City objects by a comparator, since the section-header logic already walks the sorted pinyin list. So I'll make the map hold a List<City> per pinyin and remove(0) each time a row is built. The number of removals for a key then equals the number of times it sits in mContactList, so every list ends empty and nothing is lost. Cities that share a pinyin keep their input order, which is fine. The code, level and name are then taken from that one removed city, not from three separate map lookups.

In UserCenterTest I'll seed the store's "cities" list with 321200 泰州市 and 331000 台州市, both at level "2". I'll do this under the store's lock, before the picker opens. After the adapter loads, I scroll to the last position and idle the main looper. For each name, I assert that exactly one child in view holds a TextView with that text. This probably assumes "t" cities sit near the end and both fit on screen; worth checking if the seed data changes.